Upload screens across the app, including the trial-report form, compress picked images through a helper named ImageUtils2, while other parts of the util package use ImageUtils. Every screen should go through the single ImageUtils helper, so compression before upload behaves the same everywhere.

In FillInTheTrialReportInnerActivity, after the editor returns an EditorResult with a non-empty path, the code calls ImageUtils2.compressToFile on that path. It adds the resulting file to imgFiles only when the result is not null. I want that call to go to ImageUtils.compressToFile instead, keeping the same argument, the same null check and the same list handling. The import changes to match. ImageUtils probably already exposes compressToFile(String) returning a File, but I still need to confirm that its signature and its null-on-failure behaviour match. If they differ, imgFiles could get null entries or the code could throw.

The same swap applies in the other upload screens, such as SettingPersonalInfoActivity, BabyInfoActivity, NurseCommentActivity and CommentActivity, along with a few more. Whether ImageUtils2 can then be deleted depends on there being no callers left, so I need to search for any. A test should check that a valid path yields a compressed file that is added to the list, and that a failed compression adds nothing.